Opening a shared link in the app while logged out has no test. Such a link should send the user to the phone-number login screen first, not on to the linked content. We want that pinned down so it cannot quietly break.

The main-screen tests cover things like the update prompt's "later" choice, but not a view intent arriving at MainActivity. How MainActivity handles a deep link with no logged-in user still needs a look, including how it reads the type and id query parameters and where it checks for a login. I would also rather check the real path than assume it. The logged-out state probably comes from the fresh-install setup this test class already uses. I set only the app guid, as the other main-screen tests do.

The test builds an ACTION_VIEW intent with the app's scheme, using type=4 and an id, and aims it at MainActivity. It then waits until the activity's next started screen is PhoneInputActivity. I use waitFor because the routing may happen after background work rather than right in onCreate. I peek at the next started activity instead of consuming it. If some other screen were started first, the check would never pass, so I need to confirm that the login screen is in fact the first thing MainActivity opens for a logged-out link. The test should assert which screen opens, not just that something opened.